The names in the tennis game's central class don't match what the code does, which makes it hard to work on. The field called level holds games per set. The field called gamesPerSet holds a skin index. savedVersion is the language, and the player and opponent slot names are shifted by one. Event handling uses bare numbers such as 2060 and 2085. Two methods are identical. Hooks have vague names like onReady and onFinish. I want every name to say what it does, with no change in behaviour, and existing saved games must still load.

In this class many fields now hold something other than what their names say. level starts at DEFAULT_LEVEL = 6 but is really the games per set, and the field named gamesPerSet starts at 18, which reads like a skin index. savedVersion is passed straight to Strings.setLanguage, so it is the language. scoreA is the stage handed to the main match. selectedSlot is the career player. playerSlot is the opponent, and startNewGame keeps it different from the player. opponentSlot is something else again, probably the volume. The two match slots, match and replayMatch, are the training match and the bracket match, and isTry on the match means "is training". I'll rename them all after what they hold, along with court, screenManager, menus, menu and input, which become physics, canvas, renderer, remote and store.

The renames must not change the save format. save() and load() stay field-for-field in the same order: language, games per set, sets per match, training stage, player slot, opponent slot, volume, skin, then the roster and the three presence-flagged parts. Old names map onto new ones one to one, so a store written before this still loads into the right places. I have to check that I only rename within each line and never reorder writes or reads, because the comment there says both methods must match exactly.

The event codes 2000 to 2090 and the match states 2 and 6 are magic numbers. I'll give them names on Point: NO_EVENT, SWITCH_SIDES, TOSS, TIMEOUT, SERVE_END, HIT and the fault and out codes, plus STATE_RALLY and STATE_ENDED. The range check in showResult depends on NO_EVENT being 2000 and HIT being 2090, so those values must stay put. Two cleanups there keep the same behaviour. A switch with only a default case becomes a direct call to Point.describeResult. The condition text != null || text == "" simplifies to text != null, because when text is null the second part is false anyway.

pauseGame and stopGame have the same body: dispatch the switch-sides event, clear the active flag, clear the message. I'll merge them into one public startPlay. The flag is really "menus are showing", since GameScreen paints the controller while it is true and the match while it is false, so it becomes menusActive. The existing callers of stopGame still need checking so they can move over. The hooks get names that match their use in handleEvent and setThreadRunning: onTrainingMatchOver, onBracketMatchOver and onMatchLeft. onEvent is really the per-frame update and becomes update. handleInput and updateGame are called from BallPhysics on ground contact and net contact, so they become ballLanded and netHit.

This reaches other files. GameScreen overrides the hooks and reads the flags. BallPhysics calls the contact methods. Renderer.start2 becomes setupMatch. On Point, pointIndex becomes stage. The tests change too. Any remaining literals elsewhere, such as the state comparison in GameScreen's update, are worth a look, but I'll keep this change to renaming. The empty bit-13 block in GameScreen's paint does nothing and can go.

Tests should pin the result down. A fresh game has gamesPerSet equal to DEFAULT_GAMES_PER_SET. A release and reload restores the training match score, the bracket match and the session through the renamed fields. A training match reports isTraining and a stage equal to trainingStage. menusActive turns false when play starts and true again after leaving the match, with hasMatch(true) still finding the resumed match.